The activity's download and delete actions stop working when the app is not yet bound to the audio cache service. In that fallback it starts the service with an Intent, but the action strings and the extra keys (source URI, autoplay flag) still carry the old "com.example.audioapp" namespace. The app now uses the "com.briritor.devlancar.barokah354" namespace, so the service probably no longer recognises these requests. Downloading a track with or without autoplay, and deleting a cached track, should work the same whether or not the service is bound.

Three handlers in Audio50387 share one pattern: download with autoplay, download without autoplay, and delete. When the cache service is bound, each handler calls it directly, for example cacheService.deleteFile(item2.getUri()). When it is not bound, each builds an explicit Intent for AudioCacheService and calls startService. That fallback intent uses literal strings: "com.example.audioapp.AudioCache.action.DOWNLOAD" or "...action.DELETE", plus the extras "com.example.audioapp.extra.FROM_URI" and "...extra.AUTOPLAY". The app has moved to the "com.briritor.devlancar.barokah354" prefix. The service most likely matches actions and reads extras under that prefix now, so these requests would be ignored or arrive with no URI. The bound path works, which is why the failure only shows when the service is not yet connected.

The fix is to rewrite each literal to the new prefix. The parts after the prefix stay the same: "AudioCache.action.DOWNLOAD", "AudioCache.action.DELETE", "extra.FROM_URI" and "extra.AUTOPLAY". Pointing these at shared constants on the service would stop the strings drifting again. I am keeping to literal replacement here, because the sibling activities (Audio48766, Audio48955, Audio48747) are getting the same literal rewrite and I want all of them to stay consistent. The delete request sends only FROM_URI, and the two download requests differ only in the AUTOPLAY boolean. Both of those stay unchanged.

Other files share this pattern, and more may still use an old prefix, so I need to search the project for any remaining "com.example" action or extra strings. I also need to confirm that the service and the manifest really use the new names. A test should start AudioCacheService with each fallback intent and check three things: the service routes the action correctly, it receives the URI, and it honours the autoplay value for both true and false.